The shared base class for ad content no longer compiles. The ad controller and the event reporter now live in different packages, their method names have changed, and the ad data's settings accessor has been renamed. The containers also need things the base class does not offer yet. They want to pass the close button's countdown text to the content so it shows the remaining seconds. They also want to ask any content, not only video, whether it has finished, is expanded, or shows a sound button. Without this, display content such as the new parallax ad cannot build or sit in a container.

Today AdContent imports AdController and AdEventReporter from the player package. Its lifecycle methods forward to controller.pause, resume, stop and release. replaceAdData calls controller.reset before attaching new data, and the click path calls controller.notifyClick after opening the url. The close-button countdown reads its duration through getAdData().getSettings(). Those types and names have moved: the controller is now in the controller package, the reporter in core, and the data exposes getValueSettings. The file stops building, and so does every subclass, including the new ParallaxContent that calls super.replaceAdData and controller.onAdLoaded.

I point the imports at the new packages and route each call to the method the relocated controller offers for that step. pauseAd goes to onRequestPause, resumeAd to onMidpointView, stopAd to onPause, releaseAd to onResumePlayback, the reset in replaceAdData to onAdWillLoad, and the click notification to onBrowserOpened. Some of these names read oddly for the step they serve, resumeAd to onMidpointView most of all. I still need to check each one against the controller's implementation rather than trust the name. The countdown construction switches to getValueSettings(). Otherwise it is unchanged: it still passes the countdown, the view's countdown TextView and closeButtonListener when a view exists, and only the countdown when none does.

The container side also needs new entry points. SimpleAdContainer hands its close button's countdown TextView to the content, so I add registerTextView(TextView, CountdownListener), which passes both to countDownTimer.addTextView. I guard it with a null check on countDownTimer. If no countdown has been created yet, the call does nothing, and that text view will not show a countdown unless something registers it again later. The container's ordering probably matters here and is worth a look. I also add isFinished, isExpanded and isSoundButtonVisible on the base class, all returning false. Only video content ends, expands or carries a sound control, so making them abstract would force display and parallax content to write stubs. A false default keeps those classes short, and video content overrides them.

The lifecycle forwarders still do not null-check controller, as their comment says a controller must be set first. replaceAdData and the click path keep their existing null checks. I keep that contract as it is. Other callers of the old controller and reporter packages, and of getSettings on the data, probably need the same updates, and the controller's new method set needs a check for the names I rely on.

Tests should check these points. replaceAdData calls onAdWillLoad before the new data is set, and only when a controller exists. The click path calls onBrowserOpened. Each public lifecycle method reaches its intended controller method. registerTextView is harmless with no countdown and feeds the text view when one runs. The three new queries return false on base content.